Every teaching-aid tool reports its changes through one catch-all listener callback that takes any value: dice, clock, selector, responder, operation strings and student answers alike. The receiver has to guess what it got, and nothing checks the payload type. The answer-button handler should instead report a submitted selector answer explicitly as a selector answer, using the current answer field names on the student-answer model.

Right now the answer button's click listener has two paths, and each fills in `studentAnswer`. In the first, the commit is empty: `selectAnswerNum` is 0 and it gets an empty byte array. In the second, it gets the selected set and its size. Both then call `changeListener!!.onChanged(studentAnswer)`, the same untyped call the dice, clock, drag and responder code use. The listener is moving to one method per payload, so this call becomes `sendSelectorAnswer`. The answer bytes also need to go in `answer` instead of `selectAnswer`, which probably follows a rename on the student-answer model that still needs checking.

I keep the order of calls on both paths as it is. The empty path still sends before it notifies, and the selected path still notifies before it sends. Commit state, timer stop and `state` reset stay untouched, so this is a rename and retyping only. The listener interface and every implementer have to gain `sendSelectorAnswer`. The responder, dice and drag callers change alongside this. A test should pin down two things. An empty commit reaches `sendSelectorAnswer` with a zero-length `answer` and a count of 0. A multi-select reaches it with bytes that match `selectAnswerNum`.